The onyx ore's placement code gets the player from the client-only Minecraft instance. On a dedicated server that class does not exist, so placing the ore can crash or fail. The ore should take its facing from a player known to the world, so it works on servers too.

Right now func_149726_b reads the player through Minecraft.func_71410_x().field_71439_g. That is the client's local player. It only exists in a client environment, so server-side code that touches it will probably fail to load or run. The fix is to ask the world itself for a player with world.func_72977_a(i, j, k, -1D). That gives the player nearest the block, and the negative distance probably means no range limit. It is the lookup the other ore and block classes in this set are switching to as well. Once the client Minecraft reference is gone, its import goes too.

The null check on entity stays. If no player is present, only the metadata step is skipped, and the rest of the method continues as before. The yaw-to-index arithmetic and its comment do not change. A test should place the ore on a server with a player nearby and check that the metadata matches that player's facing. It should also place the ore with no players and check that nothing crashes.